When the operator rejects the phone number a user enters for a payment (status invalid MSISDN), the "phone number is not valid" toast is built on the task thread, which has no looper. The message should reliably appear and the payment should end in failure without creating a transaction. A test should cover this.

In PaymentInitializationTask, the branch for STATUS_INVALID_MSISDN logs the error and then calls Toast.makeText directly on the task thread before sending message 2 through owner.handler. That thread has no looper, so creating a toast there probably throws or misbehaves rather than showing the message. I'll post the Toast.makeText call to owner.handler as a Runnable, so it runs on the handler's thread, and leave sendEmptyMessage(2) and the return in place. Posting the toast first keeps it queued ahead of the failure message. I prefer this to creating a looper on the worker thread because the handler already serves as the path to UI work.

In PaymentMethodsTest I'll add a case where msisdnRequired is true and the fake service has only "381641234567" in its subscribers. The user types a different number, "064 999 9999", then clicks Next and Close. The test should check three things: the latest toast reads "The phone number is not valid.", the results are "[failed]", and server.lastTransactionId() is null. That needs assertNull and Arrays imports. Making the fake service refuse numbers outside subscribers probably means changing the test support code too, and I still need to check that.